The popup title view still has a few names that hurt readability. In the constructor, the layout params used to place the title text next to the symbol are called paramsTitleImage, although the title is text and not an image. The time-field formatting helper takes its selector as a bare `i`, and its doc comment repeats that letter. Readers then have to work out what each name means. I'd like these names to say what they hold, with no change in behaviour, in line with the similar naming cleanup going on in the other popup adapters.

Today ArcGISTitleView builds its layout by adding symbolView aligned to the parent's left. It then creates a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams with a RIGHT_OF rule against symbolView's id, and adds titleView with it. That params object is named paramsTitleImage. The name sits right after paramsSymbolImage, which does belong to an image, so "Image" was probably carried over from that line. It suggests the title is drawn as a picture when it is really a text view. formatTimeField(int i, Calendar editDate) returns null when editDate is null. Otherwise it branches on i being 1 through 5 to give whole minutes since the edit, whole hours, the weekday name via "EEEE", a short date, or a short time. Each branch logs under "PopupView" if formatting throws. The int is the index into keysList, and `i` reads like a loop counter.

My plan is a straight rename. paramsTitleImage becomes paramsTitle, and `i` becomes keyIndex, which matches the doc comment's own wording about the keysList index. I'll update that comment to use keyIndex as well, so the parameter and the description agree, and keep the meaning of each index unchanged. I considered bigger changes the code seems to invite, such as turning the index into an enum or merging the repeated try/catch blocks. Those would change the method's contract for callers and go beyond a readability pass, so I'm leaving them out. The sibling files are getting the same kind of local-variable renames, such as v1 to editText and aName to attributeName, which fits this scope.

Both names are local. The params object lives only inside the constructor, and the parameter is private to a static method, so no caller outside the class can break. Callers pass the argument by position, so only the method body needs changing. I still need to update every comparison in the chain, including the branch written with odd spacing as `}else if`. Any `i` left behind would fail to compile rather than silently misbehave. I also need to make sure no other local named keyIndex is shadowed.

No behaviour should change, so tests only need to pin down the existing output. For a null date the result is null, and so is any index outside 1 to 5. For index 1, an edit 150000 ms ago gives "2". For index 2, 9000000 ms gives "2". Indices 3, 4 and 5 should match the default-locale weekday, short date and short time. For the layout, titleView should still sit right of symbolView with MATCH_PARENT width.